The broadcast center misbehaves in three ways. The very first packet sent before any advertiser exists is silently dropped, so the first broadcast never goes out. Changing the mode through setMode seems to have no effect, because the settings reload reads the stored mode rather than the new one. When Bluetooth is off, every attempt to initialise creates a fresh Bluetooth client and state listener, so listeners pile up and can trigger initialisation several times when Bluetooth is switched on. The first packet should be sent, mode changes should take effect, and initialisation should hold only one client.

Today sendOrInit only builds a BeaconAdvertiser when none exists and does nothing with the bean, which its own doc comment admits: the first call's packet is lost and only the next call sends. setMode assigns the mode field and calls loadSettings, but as the comment there notes, loadSettings reads KEY_CURRENT_MODE from the CacheManager again before choosing the address, so the stale cached value probably wins over the new field. In initBluetooth, the whole block runs while adapter is null; with Bluetooth off it returns before adapter is set, so each later call, including the one made from the state listener, constructs a new BluetoothClient and registers another BluetoothStateListener.

For sendOrInit, after creating the advertiser I send the packet right away by wrapping the bean in a ScanPacketCache and calling sendImmediately, which probably matches what the existing branch does with its cache. Re-entering sendOrInit would work too, but a direct send is plainer. For setMode I write the new value into the cache under KEY_CURRENT_MODE before loadSettings, rather than reworking loadSettings to prefer the field; that keeps the cache as the single source loadSettings already trusts, and it also keeps the chosen mode stored. For initBluetooth I only create and register the client when client is null, and leave the isBluetoothOpened check and the early return as they are, so a later call after Bluetooth turns on reuses the existing client and continues. The case where the LE advertiser is missing stays as described: adapter remains set and later calls do nothing. The doc comments on sendOrInit and initBluetooth need updating to match.

Tests should pin down that the first sendOrInit call actually sends, that after setMode the cache holds the new value and the settings reflect it, and that repeated initBluetooth calls with Bluetooth off create one client and register one listener.